On the "my posts" circle screen, a list load that fails, for example because the server cannot be reached, is silently ignored. The pull-to-refresh or load-more spinner never stops. A first page that failed gives no sign of the failure and offers no way to retry. A later page that failed is probably skipped for good, because the next load-more asks for the page after it. What is wanted: the spinner stops on failure, a failed first page shows an error state that retries when tapped, and a failed later page is the one fetched on the next load-more.

Each circle list fragment's onCircleLoadError is an empty method, so a failed request leaves its refresh layout in the refreshing or loading state. The page counter has already moved forward for the request, so it stays advanced. Because nothing finishes the spinner, later autoRefresh or autoLoadMore calls probably do nothing. The fix I plan for onCircleLoadError first finishes the refresh. On page 1 it shows "加载错误" through the fragment's load helper. On a later page it steps the counter back by one. I don't want to show the failure state on later pages, because that would cover rows the user already has. Stepping the counter back is simpler than moving the increment to after success everywhere. The same shape goes into the checking and check-success fragments and into CircleListFragment.

The test in MyCenterMyPostCircleListActivityTest has to pin down both paths on real fragments. I sign in and open the activity. On the approved tab I wait for 10 rows, and on the rejected tab I wait for 2. Then I stop DoctorServer and ask the approved list for more and the rejected list for a refresh. Both calls must return true. I then wait until the last child of the rejected fragment's LoadDataLayout, which is the status text, reads "加载错误". I also wait a further second so the approved load-more failure has time to land too. The server restarts in a finally block so other tests aren't affected.

After the restart, autoLoadMore on the approved list must return true again. That shows its spinner was finished. Its row count must then reach 11, which shows the lost page was the one fetched and not the one after it. Finally, tapping the status text must hide it and bring back the 2 rejected rows. This needs LoadDataLayout, DoctorServer and assertTrue imported.